The file helpers under com.synotor.bluemango.util are now exposed under a different class name, and ImageFileUtils is no longer the name to use. The live-room video chat invite screen still blurs the caller's avatar through ImageFileUtils, for both the downloaded avatar and the default one. It should use the current utility class, keep the same blur settings, and compile cleanly against it.

VideoChatInviteController calls ImageFileUtils.blurBitmap in two places. One is the else branch that decodes R.drawable.me_default_avatar when there is no avatar to load. The other is BlurAvatarTarget.onResourceReady, which blurs the downloaded bitmap. Both pass radius 10 and scale 0.6f with liveRoomActivity as the context. The helpers are moving to FileUtils, and other callers are switching over in the same way, including VideoCompressor, VideoClassRepository, Mp3Recorder and MeFragment. So this file has to follow or it will not build.

I only swap the import and the two call sites to FileUtils.blurBitmap, and I keep every argument as it is. I don't add a local alias or a wrapper around the old name. That would just keep ImageFileUtils alive for one caller. I still need to confirm that FileUtils.blurBitmap has the same signature and behaviour: it should take a context, bitmap, int and float and return a Bitmap. If it does, the blurred result stays the same. A test, or at least a manual check, should cover both paths, a loaded avatar and the default-avatar fallback, and confirm the blurred image still appears in ivBlurAvatar.